Several request methods in HTTPManager check for a not-found response by comparing the response code to the bare literal 404. Readers have to recognise that number on sight. I want these checks to use the named standard status constant so the intent is explicit and consistent with common Java HTTP code. Behaviour should not change.

Three request paths in HTTPManager each call conn.getResponseCode(), store the result in status, and return null early when status equals 404. The comment on the first one explains why. An early return on 404 leaves conn set so the next call's killConnection disconnects it, and any other error code reaches getInputStream, throws, and ends in null too. The literal makes that check harder to scan. HttpURLConnection already defines HTTP_NOT_FOUND with the same value, so I'll compare against that constant in all three places and leave the comparison order and return value as they are.

I'm not adding a shared helper or a local constant, because the JDK constant is already the canonical name. HttpURLConnection is probably imported already since conn is used this way, but I still need to confirm the import resolves. Other literal status codes elsewhere in the file or project probably deserve a look too. A test should check that a 404 response still yields null and that a 200 response still returns the body.